The app keeps its own two-value holder for latitude/longitude points in the multi-teleport and multi-joystick lists. It duplicates what the Kotlin standard library already provides. We want to drop the custom holder and use the standard pair everywhere, so there is one less type to maintain, with behaviour unchanged.

Right now MultiTeleportRunner takes the entry at multiTeleportIndex from multiTeleportPoints and casts it to common.ValuePair. It reads the public fields first and second as Numbers to set currentLat and currentLng. MainActivity fills these lists with ValuePair(lat, lon). MultiJoystickMover reads multiJoystickWaypoints the same way. kotlin.Pair is already on the classpath, since MainActivity imports kotlin.jvm.functions.Function0. So I can replace the holder with kotlin.Pair and read through getFirst()/getSecond(), because Pair exposes properties, not public fields.

The lists are raw Lists and the casts are unchecked. If any producer still adds ValuePair while a consumer casts to Pair, it throws ClassCastException at runtime, not at compile time. So every construction site moves together: onTeleportSheetOpened, the GPX route loader, onDashboardActionClicked, and every reader: refreshMultiLists, the teleport-to-first handler, and both runners. Any remaining ValuePair references elsewhere still need a look. In GpxRoutesTest, the assertion on the fourth waypoint's latitude should read getFirst(), pinning that a loaded route still yields Pair points with the expected values.